Restoring a machine record from a dump whose controlCenter field is unset crashes with an ArrayIndexOutOfBoundsException when observers should be informed. A dump of "null" should simply load, with nobody informed. Robots and tasks should behave the same way.

When informObserver is set, the machine restore path reads controlCenter from the dump, appends "" to it, and splits on ':'. It then indexes ccComCfg[0] and ccComCfg[1] with no check. A record restored without a control center dumps the literal "null", and that split yields one element, so ccComCfg[1] throws. The existing comment even states the two-part assumption. The fix is to call informControlCenter only when the split yields more than one part. This guard is simpler than trying to rebuild a control center for the record, and a missing target really does mean there is no one to notify. Empty strings or other colon-less values fall into the same skip.

SchedulerRobot and SchedulerTask have the same pattern and get the same guard. The task loader also probably needs to skip dumps that throw JSONException, so one bad file doesn't block the rest from loading. A test should restore a record, dump it again (which now holds "null"), and restore that dump with informObserver true. The test passes if no exception is thrown.